The terminal window's remaining toolbar controls have no test coverage. The Info toggle should open a dialog titled "Info" whose label repeats the window's own title, and its OK toggle should close it. The Settings toggle should open the "RTS switching" dialog, where choosing an RTS mode and pressing OK changes how the COM core switches RTS when sending, and the Settings toggle should end up deselected. The always-on-top checkbox should turn the window's always-on-top state on and off. A GUI test should pin all of this down so that regressions are caught.

The existing TerminalTest drives the window through WindowDriver. It switches connection types and checks which init components are shown, but it never touches the Info button, the Settings button or the always-on-top checkbox. The Info and Settings buttons open modal dialogs, so a test cannot simply click them on the calling thread. It has to fire the click with SwingUtilities.invokeLater and then poll until the dialog appears. For the settings dialog, WindowDriver.messageDialog("RTS switching") looks like the right lookup. The info dialog is a plain JDialog titled "Info", so I will write a small helper that scans Window.getWindows() for a visible JDialog with that title.

Inside the settings dialog I need to press the button labelled "OK". There may be several JButtons, so the first JButton found is not reliable. WindowDriver.find currently returns the first component of a given type, so I will give it an overload that takes a Predicate. The old two-argument form will delegate to it with a predicate that always passes, which keeps existing callers working. I prefer this to writing a one-off tree walk in the test because other tests probably need the same thing. In the info dialog, OK appears to be a JToggleButton rather than a JButton, so there I can simply take the first JToggleButton.

The RTS choice is selected with setSelectedItem(Constants.COM_SWITCH_SEND[2]). I expect this to map to comSwitchSend.RTS_OFF_ON on the core, which I reach by casting driver.window.core to COMTerminalCore. I want to confirm that index 2 really is that mode. The core field may be updated after the dialog returns on the EDT, so I will wait on it with waitFor rather than assert it immediately. After that, the Settings toggle should not remain selected.

The always-on-top check is synchronous through driver.click, so plain assertions after each click are enough. Toggling the checkbox twice also proves it can be switched off again. The test ends with driver.dispose(), whereas the earlier test calls close(). The test needs the imports for Window, JButton, JDialog, JLabel, JToggleButton, SwingUtilities and COMTerminalCore, and WindowDriver needs java.util.function.Predicate.